The limit order details view model no longer builds against the current shared code. The limit order API now takes a single `id` (no `refresh` flag) for fetching and cancelling, the unique-launch helper names its lambda `block`, and money values expose `amount` rather than `value`. The details screen must still load the order from its route, let the user cancel it, and show the delete-failed sheet when cancelling fails for any reason other than plain cancellation. A timeout counts as a failure. The cancellable rule for filled orders must keep working.

Right now `launchDetailsJob` passes `coroutineBlock` to `launchUnique` and calls `getLimitOrder(limitOrderId = newState.limitOrderId, refresh = refresh)`. `delete` calls `cancelLimitOrder(limitOrderId = …)`. The filled check compares `filledAmount.value < debitAmount.value`. None of these match the updated signatures. I read the order id from `currentState` in both API calls. In the failure branch, `updateState` copies `newState` and ignores the lambda's `it`, so it builds from a possibly stale snapshot. I switch that to `it.copy(bottomSheetContent = DeleteFailedSheetContent)` so the update applies to whatever the state is at that moment.

The filter on failures stays as it is. Anything that is not a `CancellationException` is reported and gets the sheet, and so does a `TimeoutCancellationException`. The filled rule is still a strict less-than, so an order filled to exactly the debit amount is not cancellable. I replace the `nonFatal` reporting call with `hw0.b(t, "Error deleting limit order:")`. The name is unclear, so I need to confirm it really is the project's non-fatal reporter and takes the throwable first. `launchDetailsJob` keeps its `refresh` parameter, but nothing passes it on anymore. I should look at its callers and decide whether it still means anything.

A Robolectric test should pin the behaviour. It builds the view model from `LimitOrdersDetailsData(id)` and a fake API whose fetch suspends forever and whose cancel throws. It should check that the route id is fetched once on creation. While loading, the state should be `LoadState.Loading` and not cancellable. After `delete()`, it should check that the same id was cancelled, that exactly one `ClickedCancel` was tracked, and that `bottomSheetContent` is `DeleteFailedSheetContent`. Using unconfined dispatchers and idling the main looper keeps the test deterministic.